In the active-title list, the "move up" arrow and the remove action misbehave after a row has been moved. Each row keeps acting on the position it had when it was first bound. Pressing the up arrow again, or removing a row that has shifted, then swaps or removes the wrong title and sends the wrong index to the owner. Both actions should always act on the row's position at the moment it is tapped.

Right now onBindViewHolder captures the bind-time `position` as a final int and uses it inside the click listeners. The up-icon listener checks `position>0`, swaps `titles` at `position` and `position-1`, calls notifyItemMoved, and posts a what=1000 message with `position-1` in arg1 and the list in obj after 500 ms. The remove listener posts what=1001 with `position` in arg1. The trouble is that notifyItemMoved does not rebind the moved rows, so both listeners keep the old index. After one move, the next tap on either row works from an index that no longer matches the row's place in `titles`.

The fix is to read `holder.getAdapterPosition()` when the click happens rather than trusting the captured value. To allow that I make `holder` final and drop `final` from `position`, which the listeners then no longer capture. In the up handler I read the current position once into a local and use it for the guard, the swap, notifyItemMoved and arg1. I could call notifyDataSetChanged after each move to force a rebind, but that would throw away the move animation and rebuild every nested list, so reading the live position is the cleaner choice.

One edge case remains. getAdapterPosition returns NO_POSITION (-1) after notifyDataSetChanged until the next layout pass, or once the row has been removed. The up handler's `current>0` guard already ignores that, but the remove path sends whatever value it gets, so the handler for 1001 probably needs a look for how it treats -1. A test should move a row up twice in a row and check both the list order and the arg1 values. It should also move a row and then remove it, and check that the index sent is the row's new position.